The junk scan test never checks a cache folder larger than what fits in a 32-bit int, or that sizes are shown in gigabytes. I want the test to prove that a multi-gigabyte app cache appears under App Cache with the right total, so a size overflow or formatting slip is caught.

Today the scan test in JunkCleanerJobTest only creates files of about 100 bytes. The rows it checks show values like "Temp Files 200.00 Bytes", so nothing covers the GB unit, and nothing covers totals above 2^31 bytes. A 32-bit size or a sign error in the App Cache sum would not fail any test. I don't want to write gigabytes of real data in a test. So I create the file with make under Android/data/com.example.big/cache at length 0, then open it with a RandomAccessFile and call setLength(3L << 30). On most filesystems that gives a sparse file of 3 GiB that costs almost no disk space. This only works if the scanner sums File.length() rather than allocated blocks, and I should confirm that. It also relies on make returning the File it creates.

The assertion pins the row to exactly "App Cache 3.00 GB". That means 3L << 30 must format as 3.00 GB, which implies 1024-based units. I need to confirm the formatter divides by 1024 and not 1000. I add this expectation to the existing containsAll list and leave the other expected rows as they are. The RandomAccessFile goes in try-with-resources so the handle closes before the scan runs.